The project's shared view and helper APIs have names that are hard to read or that don't fit Android. The text watcher base class has an awkward name. The date picker's callback is named as if it fires on every change, not on a confirmed pick. The focus helper on the custom text field borrows an iOS term. Some builder calls elsewhere are single letters. These helpers are being renamed across the app, and the sign-up-for-a-flight screen must build and behave as before against them: the same date display, commit-button updates and keyboard dismissal.

This activity uses several shared helpers. When the date row is tapped, it calls dismissInput, then opens a DatePickerDialog through its Builder and writes "year-month-day range" into row_date_value. The name, phone and identity TextFiled fields each get a TextWatcherSimple whose afterTextChanged calls updateCommitState. dismissInput calls resignFirstResponder on those three fields. inputFinished checks that each field's text is non-empty. All of these depend on names that are being changed project-wide, so this screen will stop compiling unless it follows them.

The renames are mechanical, and I want to keep them that way. TextWatcherSimple becomes SimpleTextWatcher, which is also how the dialogs will refer to it. DatePickerDialog.DateChangeListener becomes DateSelectListener, with onDateSelected in place of onDateChange. The new name says the callback fires on a confirmed pick, not on each wheel movement. resignFirstResponder on TextFiled becomes releaseFocus, a plain Android-style name for taking focus off the field. I'm keeping setDateChangeListener on the Builder exactly as it is. Besides the focus calls and the text assertions, the only change is the import and the anonymous objects, so the behaviour of the watchers and the date row stays identical.

Two signature details matter more than the names. First, onDateSelected takes range as a nullable String, so my override must declare String? or it won't match. The display line interpolates range directly. If the dialog ever passes null, the label would end with the literal word null. That needs a look in the dialog to see whether range can actually be null for this picker. Second, TextFiled's text is now typed as nullable. I could write isNullOrEmpty in inputFinished, but that would quietly count a missing Editable as "not finished" and hide a broken state. An EditText in practice always hands back an Editable, so I'll assert non-null with !! and keep the existing meaning of the check. If that assumption ever fails, a crash there is easier to trace than a commit button that silently stays disabled. The address screen likewise adds !! to its view lookups, so this stays consistent with how other callers are adapting.

Beyond this file, every other user of these helpers has to move in step. That includes the comment and answer pop dialogs, which also switch to SimpleTextWatcher, OssUploader.UploadCallback and ProgressHudBuilder. Any remaining caller of resignFirstResponder, TextWatcherSimple or DateChangeListener still needs a search, because one missed reference breaks the build.

A test should pin down the observable behaviour, not the names. Typing into each of the three fields must re-evaluate the commit state, and it should become enabled only when all three are non-empty. Picking a date must fill row_date_value in the same "year-month-day range" form. Tapping the date row must clear focus from all three fields before the picker appears.